Tests drive the app by tapping views. The shared tap helper clicks any non-null view, even one that is hidden or has no size. So a test can pass on a screen a real user could never use. Taps should only succeed on views a person can actually see and touch.

Today `AppTest.tap` only asserts that the view is not null. It then calls `performClick` and settles for 600 ms. `performClick` fires the listener whether the view is shown or not, so a button inside a gone layout, or one laid out at zero width or height, still "works" in the test. This probably hides bugs where the wrong page variant is inflated, like the non-chart index page the new QuotesJobsTest case checks. I could add visibility checks in each test. Putting them in `tap` covers every caller at once.

I'll assert `isShown()`, which also covers invisible ancestors, and a positive width and height. The failure message should name the view. I'll use its resource entry name when it has an id, and fall back to `toString()` for `View.NO_ID`, since `getResourceEntryName` would fail there. I still need to check that settling lays views out so sizes are non-zero, and that no current tests tap hidden views.